This request-handling class still calls its logger, HTTP response and Rx error factory through unclear type and member names (af.b_2, xd.b0_2, xd.d0_2, Single.o, response.j, l()), and it builds error results as Single. The HTTP client and the call sites around it are moving to plain OkHttp, SLF4J and Maybe-based request pipelines, so this class no longer fits them. It should use the standard library types and methods directly and produce its error results in the same reactive type the rest of the request chain uses, with exactly the same error mapping. That way it builds and stays readable.

Today the handler dispatches on a mode. Several branches grab a logger typed as af.b_2 from WeChatUserService.LOGGER, HttpClient.LOG or UbusClient.LOG. The two error-mapping branches return Single.o(...) for every failure path. The default branch casts its input to xd.b0_2, reads the field j, and calls l() on it to get the response text. The class also implements ObservableOnSubscribe through a method called a(ObservableEmitter), and it reaches the bus client through UbusClient.instance. None of these names says what it is, and they tie the class to types the HTTP client is dropping.

The need comes from the surrounding code. HttpClient now declares LOG as an SLF4J Logger and wraps a real OkHttpClient. Request chains elsewhere are built from Maybe operators such as MaybeMap, MaybeFlatMapObservable and MaybeOnErrorComplete, and callers like DialogActionListener receive a Maybe from DeviceApi.setDeviceParams. An error-resume function that still hands back a Single would not type-check inside a Maybe chain. So the two error branches have to produce Maybe.error(...), and the logger locals have to be declared as org.slf4j.Logger.

I could keep Single here and convert at the call site. That would put an adapter on every request, while the rest of the codebase has already moved to Maybe. Matching the upstream type is simpler. For the default branch, the plain OkHttp equivalents are Response.body() and ResponseBody.string(). The Optional.ofNullable(...).orElseThrow(ExceptionSupplier.connectError) guard stays, so a response with no body still fails with the connect error instead of a null dereference. The text is still traced through HttpClient.LOG and returned. The cast to ResponseBody stays, even though the Optional here is already typed by response.body(). string() can throw, but apply is the Rx Function method, which may throw, so nothing else is needed.

Renaming a(ObservableEmitter) to subscribe is needed for the class to actually satisfy ObservableOnSubscribe under the real RxJava interface. Camera.searchDevice with a ListenerDispatcher tagged 28 is unchanged. UbusClient.instance becomes UbusClient.INSTANCE. I still need to check that UbusClient exposes that field and that nothing else reads the old one. The test method only changes the declared type of its unused logger local. Its three instanceof checks stay the same.

Edge cases to keep exactly as they are: in both error branches, an HttpAuthFailureException first posts a TextMessageEvent with its localized message and then errors with the same throwable. Any non-server error passes through unchanged. For a server error, the message is parsed as JSON. One branch reads the "message" field and the other reads "msg". An empty value re-emits the original error, a non-empty one becomes a new Exception with that text, and unparsable JSON becomes HttpParseException. A null error message is treated as an empty string before parsing.

A test should drive each error branch with an auth failure, a plain non-server exception, a server exception whose JSON has the message under the expected key, one with that key empty or missing, and one with non-JSON text. It should assert that the returned Maybe errors with the expected throwable and that the event is posted only for auth failures. For the default mode, one case should use a Response with a body and check that the string comes back. Another should use a Response without a body and check that the connect error is thrown.